The registration screen works, but it is hard to read and easy to break. It passes the number 5 as the registration request id and checks for 9 when it looks up a sharing user. It sets a new user's role to 0 and tests for role 2 to mean an owner. These bare numbers have to agree with values used elsewhere in the app, and a reader cannot tell what they mean. I want the screen to use the project's shared named values for request ids and roles. Behaviour must stay exactly the same.

Right now RegisterActivity builds a MyUser, sets its role to 0 and calls either biz.registerBySmsCode or biz.register, passing 5 as the request id. Which one it calls depends on BaseApplication.isRelease. In onSuccess, id 5 leads to scrollActivity(RolesActivity.class). Id 9 casts obj to MyUser, and if getRoles() equals 2 it fetches an OwnerInfoBiz and works with the owner info. Even the comment on the request ids says "5" in plain text. These literals only mean something because they match values chosen elsewhere. Meanwhile the local request ids such as ID_REQUSET_SMS_CODE already get names, so the file is inconsistent.

I'll switch to the shared constants the project appears to keep. Request ids go to C.id.register and C.id.find_user. Roles go to BrimeRexApp.ROLES_GUEST and BrimeRexApp.ROLES_OWER. Adding more private final ints in this activity would be the obvious local fix, but that is the wrong one. The request id 9 is probably issued by some other caller, maybe the code that looks up a sharing user, so a private copy would drift again. C.id.* also has to work as switch labels, so the fields must be compile-time constant ints. I still need to check that, and that their values really are 5 and 9, and that ROLES_GUEST is 0 and ROLES_OWER is 2. If any of them differ, this stops being a pure rename. The comments that cite 5, 9 and "role-2" get reworded to match, and the two imports are added. I'll keep the existing spelling ROLES_OWER as it is.

Nothing else should change. A test should confirm three things: a successful register callback still opens RolesActivity; a find-user callback with an owner still triggers the owner-info path; and a non-owner user still does nothing.